In GradientImageTarget, the label's visibility is set with raw integers (8, 4, 0), while the image view in the same methods already uses View.VISIBLE and View.INVISIBLE. Anyone reading the load callbacks has to remember what each number means to follow the show/hide logic. That makes mistakes easy when the behaviour is changed later. The calls should read as the named Android visibility states, with no change to what is shown or hidden in any callback.

Right now setLabelVisibility gets bare literals: 8 in the constructor when useBackground is true, 4 in onResourceReady, both 0 and 4 in the two branches of what looks like a theme-refresh method and of onLoadFailed, and 0 in onLoadCleared. The image view next to them is already set through View.VISIBLE and View.INVISIBLE, so the file mixes two styles. The literals match Android's View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the same behaviour and makes each branch read plainly. For example, when there is no background, the label shows and the image is hidden.

I considered adding an enum or a set of booleans for label state, but setLabelVisibility apparently takes a plain int. The framework constants already give readable names, and View is clearly already imported because the file uses View.VISIBLE. A wrapper would also mean touching whatever calls or overrides setLabelVisibility. That method is probably defined in this class or a subclass and should be checked, but its signature stays the same. The colour literals 436207616 and 452984831 are just as opaque. I am leaving them alone so this change covers only visibility.

Because the constants compile to the same values, runtime behaviour cannot change. A test, if one is wanted, should check each callback with useBackground true and false. With useBackground true, the constructor gives the label GONE, and load failure gives the label INVISIBLE with the image VISIBLE. With useBackground false, load failure or clearing gives the label VISIBLE with the image INVISIBLE. After onResourceReady the label is INVISIBLE.